The skills view contract imports and returns an opaque type, C_2, from androidx.lifecycle. It should use the real lifecycle class name so the interface reads clearly and matches its Javadoc. Other view contracts in the app are being brought in line the same way.

SkillsView declares getSkillsState, getLoadingState and getErrorState as returning C_2, and its Javadoc says these are exposed as C_2 values. That name is unclear, and it hides the fact that these are mutable observable state holders, the same role MutableLiveData plays next to SingleLiveEvent. I am switching the import to androidx.lifecycle.MutableLiveData and updating the three return types and the doc comment to match. The method names and the selectSkill and SingleLiveEvent parts of the contract stay as they are.

Sibling contracts such as SkillsScreen, ScreenView and LoginView get the same treatment. Kotlin files can alias MutableLiveData back to C_2 on import, so their bodies can stay untouched. Java has no import aliasing, so here the types have to be renamed directly. The returns stay raw, with no type parameter, because adding generics would ripple into every implementer. Implementers of SkillsView probably need their overrides checked so they still compile. A compile of the module is the real test.